In the three-day slot screen, the column headers do not match the slots listed under them whenever the view is shifted. The headers show the days starting `shift` days after the base calendar, but the slots are requested for, and the lists are labelled with, days counted from the base calendar with no shift. On top of that, when slot results arrive, a column can be given another column's date, depending on which result comes back first. Each column should request, label and display the same day its header shows, whatever order the results arrive in.

Right now the header block clones `calendar` into `left_calendar`, adds `shift`, and then fills the left, center and right header dates and weekday names from it. The `current` calendar that feeds `requestDates` is also cloned from `calendar`, but nothing adds `shift` to it. The comment there even says the request dates start at calendar itself. So the period request, bounded by index 0 and index 2 of `requestDates`, covers a different three days from the ones in the headers whenever `shift` is nonzero. `onCreateView` does the same thing. It clones `calendar` into `c` and builds the initial adapters from it without the shift, so the initial lists are labelled with unshifted dates as well.

The second problem is in the listeners. `itDates` iterates over `slotRequests.keySet()` and is shared by all three anonymous `SlotsListener`s. Each one calls `itDates.next()` only when its own `onSlots` fires. If the right column's result comes back first, it takes the first key, which is the left column's date. The requests come from `it`, which iterates `slotRequests.values()`, in column order. So the date each new `TimeSlotsAdapter` gets follows the order the callbacks fire, not the column. The callbacks can probably fire in any order, because they depend on the loader.

For the shift, the simplest fix is to add `shift` to `current` right after cloning, and to `c` in `onCreateView`, so that every date derived from them starts where the headers start. I could instead build `requestDates` from `left_calendar`, but that calendar keeps moving forward as the center and right headers are filled in, so reusing it would need more care. Adding the same offset to each clone keeps the three date sources independent and easy to read. I'll update the comments that currently describe the unshifted behaviour so they match.

For the listener dates, I'll pull the date out of `itDates` at the same time as the matching request out of `it`, outside the callback, and store it in a final local for each column (`leftDate`, `centerDate`, `rightDate`). The callback then closes over that value. This relies on `keySet()` and `values()` of the same map iterating in the same order, which holds for standard map implementations. It is probably an ordered, date-keyed map, given that the code already needs exactly three distinct dates, but I'll check how `slotRequests` is built. If it were a plain hash map, the column order itself would be in doubt, and that would need a separate look.

Edge cases: with `shift` of zero, the behaviour should stay the same as today for the dates themselves. Month boundaries are handled by `Calendar.add` on `DAY_OF_MONTH`. A listener that fires more than once would, before this fix, call `next()` again and could run past the end of the iterator. With captured dates, it just rebuilds the adapter with the same date. I'm leaving the adapter null checks and the `loading` handling as they are.

A test should set a nonzero `shift` and check three things: the header dates, the dates passed in the period request, and the dates on all three adapters, both initially and after results arrive, should all be the same three consecutive days. A second test should deliver the slot results out of order, for example right, then left, then center, and check that each column's adapter still carries its own date.